After a user signs out, the app should no longer hold on to that account's email and password. Signing out must leave no stored credentials behind. The sign-out test should prove this as well as the existing checks: the cloud logout call, and being sent back to the credentials screen.

The sign-out test in SignOutTest already checks three things. The relaunched activity is HomeActivity, CloudStandIn's log records "cloud: logout user@example.com", and starting from the splash screen lands on CredentialsActivity. None of this says whether AppConfig still holds the signed-out account's email and password. Routing to the credentials screen might be driven by a separate signed-in state, so the routing check alone does not prove the credentials are gone. That gap is worth pinning down directly.

I'll make the test read AppConfig.getInstance() and assert that getAccountEmail() and getAccountPassword() both return null after sign-out. That needs the assertNull import and the AppConfig import. I check for null rather than an empty string because that is the unset state I expect. Whether the current sign-out code already clears these fields still needs a look. Only the test file changes here.